The customer and API job tests hard-code 24000 as the length of a day when they set the world's day time, for example 517 * 24000L. The calendar API already defines how long a day is in ticks. The tests should take that length from the calendar. Then a change to the day length cannot leave the tests quietly aiming at the wrong dates.

In CustomerJobsTest the DAY constant is 517 * 24000L, described as dawn on 2000-06-01. The cashier test moves forward one day with DAY + 24000 + 1000. The patron test turns a LocalDate difference against CalendarAPI.START into ticks by multiplying by 24000L. ApiJobsTest does the same in its f4 test for 2001-03-01. Every one of these assumes the day length by hand, while CalendarAPI holds it as DAY_TICKS. I will replace each literal with CalendarAPI.DAY_TICKS. CustomerJobsTest already refers to CalendarAPI.START, so it probably imports the class already. ApiJobsTest does not, so it needs the import.

A local constant in each test would only copy the number again, which is why I use the API field. I need to check that DAY_TICKS is a long, or at least that the multiplications stay in long arithmetic as they do now with the L suffix. Otherwise the tick values could overflow. The arithmetic on the day offsets stays the same, so the tests should still land on the same dates and keep passing unchanged. ApiJobsTest still counts from a hard-coded LocalDate.of(1999, 1, 1) instead of CalendarAPI.START, so that line is worth checking too.